The binding classes' `inflate` overloads wrap the generic `DataBindingUtil.<T>inflate(...)` call in an explicit cast to the binding type. The type argument already fixes that return type, so the cast does nothing and draws redundant-cast warnings. Remove it across the binding classes without changing behaviour, so the code reads cleanly and lint output stays useful.

In ControlUserStoryItemBinding, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ControlUserStoryItemBinding>inflate(...)` with an explicit type argument. They then cast the result to `ControlUserStoryItemBinding` again. Because the generic method returns `T` and `T` is pinned by that type argument, the cast is a no-op. The compiler and IDE flag it as redundant.

The fix is to drop the cast and keep the explicit type argument. That argument is what gives the expression its static type. I could instead drop the type argument and rely on return-type inference, but keeping it is the more explicit and less fragile option.

The same pattern sits in the other binding classes: ItemDetailTopBinding, DialogCommentInputBinding, FragmentAutoScanBinding, ItemLocationBinding and others. Some use fully qualified `android.databinding` names, so each has to be edited in the form it already has. Those that have two such overloads need both fixed.

No runtime behaviour changes, since the erased call still gets a checkcast inserted by the compiler. A clean compile with no new warnings is the test that matters.